A link in the form heichaapp://<full class name> currently opens any screen in the app whose class it names. Only screens that other apps are allowed to open should be reachable this way. Both link handlers, the router and the main screen, should follow the same rule.

Right now, in ActivityRouterHelper, when the host looks like a class name, Class.forName(hostName) resolves it and whatever class comes back becomes toClazz. So SearchActivity, which is internal, opens just as readily as ShareActivity. The other main screen's presenter resolves destClass from the link the same way and then calls intent.setClass. A MainPresenter already has an isExportedActivity check that asks the package manager for the ActivityInfo and reads its exported flag. I'll make it public static so both places can share it, rather than keep two copies. After the check, the router sets toClazz to null. That follows the same path as an unknown class, which already yields no intent. The presenter simply returns.

A class that isn't an activity at all probably makes getActivityInfo throw, so I still need to confirm the catch returns false. The destActivity?name= route stays as it is; the existing test still expects SearchActivity to open through it. Tests should pin down three cases: a class-name link to SearchActivity gives null, one to ShareActivity still opens, and the main screen carries the shortLink extra through to ShareActivity.